In the bulk transaction list, a row can show the form reference, title, form icon, status text, status icon, or the object and announcement sections left over from a different row. This happens when a recycled view holder is reused and that row's form data fails to parse. Each row should show only its own form details, or nothing when its data cannot be read.

In onBindViewHolder, the adapter sets the checkbox and created date, then fills the form section inside a try block. The existing comment says any JSONException, such as a missing "parentId", stops the rest of that section, while the click listeners are still attached afterward. Because RecyclerView reuses holders, whatever the previous row wrote to tvFormReference, tvFormTitle, ivForm, tvStatus, ivStatus, lvObject and lnAnnouncement stays visible whenever the try block bails out early. This is probably also true of branches inside the try that set only some of those views.

The simplest fix is to reset those views to a neutral state before the try block runs. That means empty text, null drawables, and GONE for lvObject and lnAnnouncement. The try block then only needs to fill in what it successfully parses. Clearing the views inside the catch would miss the partial-branch cases, and overriding onViewRecycled would split the logic away from the binding code. The try block still needs a look to confirm it makes lvObject and lnAnnouncement visible where they belong, since they now start hidden. A test should bind a fully populated row, then rebind the same holder with JSON that lacks "parentId", and check that all seven views are cleared or hidden while the click listeners still work.